In the calculator's input area, Shift+Enter is supposed to start a new line, but today nothing happens because the text area does not break the line on its own. Users need Shift+Enter to insert a line break, while plain Enter keeps submitting.

The key dispatcher handles a KEY_PRESSED Enter without Shift by calling submit() and consuming the event. Every other event returns false. The comment assumes that Shift+Enter will fall through and that the text area will insert a line break. It does not, so Shift+Enter does nothing. Rather than count on the text area's key bindings, I handle it in the same dispatcher. On a KEY_PRESSED Enter with Shift held, I call input.insert("\n", input.getCaretPosition()) and return true. I limit this to events whose component is input, so Shift+Enter typed elsewhere does not push a newline into the input. The comment also needs updating, because it currently describes the wrong behaviour.

Returning true consumes only the press. The KEY_TYPED event for Enter still passes through, and it probably needs a check that it does not add a second newline. A test should type "1", press Shift+Enter and type "2". It should then assert that the input shows "1\n2" and that the output is "12.0". That pins the evaluation's handling of the line break.